When the mall search screen opens offline but cached category data is available, the categories render, yet the "no internet" panel can still show over or beside them. If we have data to show, the offline panel should be hidden so the page doesn't look broken.

The existing test in MallSearchFragmentTest saves feed data, goes offline, opens the home page, and checks that the first category circle reads "Kept kurtas". It never checks the no-internet layout. In MallSearchFragment, setData fills rvCategoryList and rvCollectionList, but it probably never touches noInternetBinding. So if the offline path reveals that panel, it stays visible even after cached data has been drawn. The fix I want is for setData to hide noInternetBinding's root first. I'm putting it there rather than at each caller because any successful data load means the panel is stale.

The test should keep a reference to the page view. Cached rows can appear before the network attempt ends, so it needs to wait until R.id.progress is no longer visible. Only then should it assert that R.id.layoutNoInternet is GONE. Checking right after the first row shows would race the offline callback.